GCConnection has several spots where a local variable is declared on one line and only assigned on the next: the login message, the 1005 response id, the ad fetch message and the receipt message. This adds noise and makes the code harder to read. Each such variable should be declared and initialised together, with no change in behaviour. The same tidy-up applies to the event log's row.

In GCConnection the login path, fetchAd, the receipt-processing method and the 1005 handler each declare a local on one line and assign it on the next. Those locals are `GCMessage msg` built with sizes 256, 9 and 1024, and `String id` read from `message.readString()`. Nothing runs between the declaration and the assignment, so the split only makes the reader check that the variable is never used before it is set. I'm folding each pair into one initialised declaration and keeping the constructor arguments, the trailing "//bit arbitrary" comment and the write order as they are.

The one spot that needs care is `id` inside the 1005 try block. Its scope stays the same because the declaration stays inside the try, and `readString()` still runs at the same point before `readInt()`, so the order in which the message is read does not change. I'm not marking these locals final or restructuring anything further, because that would widen a purely cosmetic change. The same pattern in GCEventLog's `ContentValues row` inside the synchronized block gets the same treatment. No new tests are needed. The existing message-building and 1005-handling paths should still produce identical bytes and logs.